The email-check click handler in the invite dialog reaches its host activity through an opaque single-letter call, `j()`. The same pattern shows up in other dialogs, fragments and listeners. Readers cannot tell what it returns or whether it can be null. The code should call the standard activity accessor so it reads clearly and behaves the same, consistent with the rest of the project.

In `onClick`, `CheckEmailClickListener` calls `inviteDialog.j()` three times. It uses it to get the current focus, to get the `InputMethodManager` that hides the keyboard, and as the context for the spinner `ProgressDialog`. Each call site treats the result as an Activity, so `j()` probably means "get the hosting activity". The name says nothing about that. I want to replace it with `getActivity()`, the well-known fragment accessor. I could wrap `j()` in a local helper instead, but that keeps the unclear method in play. A direct rename to the framework name is simpler.

The behaviour should stay the same. The email pattern check, the `setError` path and the null check on the focused view are untouched. `getActivity()` can return null if the dialog is detached, and `j()` likely had the same risk. I am not adding guards here. The same substitution runs across many listeners and fragments, and `D0` in `InviteLinkListener` becomes `startActivity`. Other call sites of `j()` in the project still need a look so none are left behind. A test should check that an invalid email sets the field error and that a valid one shows the spinner with the activity as its context.